The delivery address bottom sheet still marks the chosen city, district and neighbourhood through the location model's old selection flag. The location model's selection flag is now named `isSelected` elsewhere, for example in the new-address view model, so this screen falls out of step. It may no longer build, or its picks may not show as selected. Picking an entry in any of the three pickers should mark exactly that entry and clear the rest, as it did before, so that reopening a picker highlights the current choice.

In each of the three pick handlers, the code takes the tapped item from the filtered list, such as `cityListFiltered`. It then walks the full list and clears every item's `selected` flag, finds the full-list item whose `id` matches the pick and sets its flag. Last, it puts the full list back into the filtered field. The new view models set `it.isSelected = true` on `LocationModel` entries, so the flag is now reached as `isSelected`. This fragment still writes `selected`, which is the whole problem.

The fix is to write `isSelected` in all six places: the clear and the set, for cities, districts and towns. Nothing else in the flow needs to move. I am not adding a compatibility alias on the model. Two names for one flag would let the view models and this sheet drift apart again. I also leave the `map` used only for its side effects, with its cast to `List<LocationModel>`, as it is. Tidying that belongs to a different change.

The behaviour otherwise stays the same. The lookup uses `first`, which throws if no id matches. The comment relies on the pick always coming from a list filtered out of the full one. Picking a district still clears `selectedTown`. I should check for any other readers of the old name, such as adapters or binding layouts, in the rest of the project. A test should pick from a filtered list and assert three things: only the matching item in the full list has `isSelected` true, the filtered list equals the full list afterwards, and a district pick resets the town.